The IO configuration windows build their label fonts with a bare style number: `new Font("Dialog", 1, 13)`, and for the bit labels `new Font("Tahoma", 1, 13)`. The only way a reader learns that 1 means bold is a nearby comment. IO_XE2 and the other IO windows should state the bold style by its named constant, so the code reads on its own. Nothing the user sees should change: same typefaces, same bold weight, same 13-point size, same label text. Readability is the point, and any future style edit becomes less error-prone.

Right now every name label in IO_XE2 builds its font as `new java.awt.Font(..., 1, 13)`. That covers in1Label through in20Label, out1Label through out7Label, and in1BitLabel through in16BitLabel. The names use "Dialog" and the bit labels use "Tahoma". The style argument is the literal 1. Several comments exist only to explain it, such as "Style 1 is Font.BOLD, so this is 13-point bold Tahoma." The number works, but the reader has to know, or be told, that java.awt.Font defines BOLD as 1.

The need is readability, not behaviour. Font.BOLD is the constant 1, so passing it instead of the literal gives an equal Font. Dialog or Tahoma, 13 point, bold: nothing on screen changes. Layout doesn't move either, because the label columns size themselves from the text metrics, and those metrics come from the same font as before.

I'll spell the constant as `java.awt.Font.BOLD`. This file already writes `new java.awt.Font(...)` fully qualified, and I don't want to assume a `java.awt.Font` import is present here. IO_AE2, IO_SP4 and IO_SEM write plain `new Font(...)`, so in those files plain `Font.BOLD` matches their existing import. I could instead pull each font into one shared field or helper, since the same two fonts repeat dozens of times. That would change structure and object identity, and it would mean touching files edited through a form designer. A one-to-one token swap keeps every call site in place and is trivial to review.

I'll leave the "Style 1 is Font.BOLD" comments as they are. They still read correctly, and pruning them is a separate tidy-up. The `// NOI18N` markers in IO_SEM stay on their lines. The replacement must not catch anything but the style argument of these Font constructors, so no other literal 1 in the file gets touched. I also need to make sure I catch every occurrence. The labels are scattered across both input tabs, the jPanel5 and jPanel6 groups, and the output section. in4/in5 and in14/in15 sit apart from their siblings, so a search for `", 1, 13)` is the right check once I'm done. The other IO windows get the same treatment, and any remaining ones still need a look for the same pattern.

Edge cases are few. BOLD is a compile-time constant, so there is no runtime difference at all. One thing worth confirming is that no label combines styles, for example BOLD|ITALIC written as 3. If one does, it would need `Font.BOLD | Font.ITALIC` rather than BOLD alone. Every site I'm changing uses 1.

As for testing, a full UI test is overkill. What a test can pin is that each affected label's font reports isBold() true, family "Dialog" or "Tahoma" as before, and getSize() 13, after the components are initialised. Beyond that, a clean compile of every touched file is the real check. A final grep confirming that no `Font(..., 1, ...)` pattern remains completes the change.